The sex picker in ReceiveInsuranceoActivity builds its two click listeners under the names onclick1 and onclick2. Those names don't say which option each one handles, so it is easy to pair a listener with the wrong label. The listeners should have names that say which option they set, with no change in behaviour.

The popup takes a list of labels, "男" then "女", and a matching list of View.OnClickListener objects added in the same order. The first listener sets insurance_sex to "男" and the second sets it to "女". Each one then calls hintPopupWindow.dismissPopupWindow(). The names onclick1 and onclick2 only give the position, so a reader has to open each body to check the pairing. I'm renaming them onMale and onFemale. That is a rename of local variables only: the bodies, the order both lists are filled in, and the HintPopupWindow construction stay the same. No call site outside this method can refer to these locals.

This is part of a wider cleanup of unclear names across the project. Examples are startActivity1, ff, typeee and newff, which get renamed in other classes. A test should check that tapping each popup item still writes the matching text and closes the window. Ideally it also checks that the labels and listeners stay in the same order.